ExportDataFragment counts the days between the chosen start and end dates by converting both calendars to local calendar days. The same block of code is copied into two export routines. It also keeps a private CSV-quoting helper that is identical to the one in ExportCsvFragment. Because of these copies, a fix to day counting or to CSV quoting has to be made in several places, and the copies can drift apart. Both export paths should share one day-range calculation and one CSV field quoting rule, and the exported output should stay exactly as it is now.

Two export routines in ExportDataFragment compute the date range the same way. Each takes startCalendar and endCalendar, adds that calendar's ZONE_OFFSET and DST_OFFSET to its time in milliseconds, divides by 86400000 to get a local day number, and subtracts the two to get dayRange. The first routine carries a comment explaining why this is done: counting between local dates makes the time of day and daylight-saving shifts irrelevant, and the default range of now minus 6 days to now gives 6, which means 7 exported days counting both ends. The second routine repeats the same arithmetic without the comment.

I want one private method, dayRange(), that reads both calendars directly. I'll move the explanation about local dates and daylight saving into its doc comment, and leave the note about the default range at the first call site, since that note is about how the loop uses the value. Both routines still read startCalendar.getTimeInMillis() into startTime, because the code after the range calculation probably uses it to build the list of days. So I keep that local variable. The endTime local was only used for the range, so it can go. I could pass the calendars in as parameters, but both callers use the same fields, so a no-argument method reading the fields is simpler and cannot be called with the wrong pair.

The CSV helper, csvField, is a private static method here, and ExportCsvFragment has a byte-for-byte identical one. The helper returns the value unchanged when it is null or contains no semicolon. Otherwise it wraps the value in double quotes and doubles any inner quotes. I'll remove the copy in this class, change ExportCsvFragment's version from private to package-private, and call ExportCsvFragment.csvField for the eating's visible name and the diary entry's name. This only compiles if both classes are in the same package, which I expect but should confirm. I'm keeping it package-private rather than public so the helper is not exposed beyond that package.

The edge cases have to behave as before. A range where both dates are the same day still gives 0. The division still truncates toward zero on a long before it is cast to int. Null names still pass through csvField unchanged. Both routines still compute the offsets from the same calendar fields, so nothing about daylight-saving handling changes.

Tests should pin down the range: 6 for the default range, 0 when the start and end fall on the same date, and the correct count when the range crosses a daylight-saving change with times of day that differ from one end to the other. For csvField, tests should cover null, a plain string, a string with a semicolon, and a string containing both a semicolon and quotes, so that the shared helper's output is fixed for both export screens.